When a touch starts on one page and its response finishes after the user has moved to the next page, the report is gated by the new page's configuration rather than the page where the touch began. The wrong page's settings then decide whether the response is reported and how. Started events should be judged by their own page.

An event reaches reporting by one of two routes. Events made by the start callbacks have enabled set to false and are gated by MetricsConfig2.isResponseReportEnabled. Events from reportWebViewPage have enabled set to true and are reported unless triggerMetrics is 2. Both the config check and the later PageUtils.shouldReportBizPage call use pageKey, which is the current page. Because the runnable posted to timeoutHandler runs on the metrics looper, pageKey can belong to a later page by the time it is read. A native response that starts on one page and ends after the next page opens is therefore checked against the next page's config. The started event already holds its own page's key in event.pageName, so I capture that value once, in a final local. The config check and the biz-page check inside the runnable both read this local.

I keep pageKey for enabled events because the current behaviour for that route should stay as it is. The test should set disabledPages to "next". It should start a touch on "first", open "next", and end the touch there. It should then expect exactly one PageResponseEvent, named "first".